In the room history list, a row whose entry has no used cards sometimes shows another room's "使用:" card text. This happens because the card label keeps whatever a recycled row showed before. Rows without cards should show an empty card label, so the history stays accurate.

In HouseHistoryAdapter's bind logic, userCard.text is only written when item.userCardDTOList is non-null and the StringBuffer grows past the three-character "使用:" prefix. The comment even states that a null or empty list leaves userCard untouched. RecyclerView reuses view holders, so a row that once showed "使用: A;" keeps that text when it is rebound to a RoomHistory with no cards. That is the stale label.

The fix is to clear userCard.text to an empty string before the null check, and then let the existing branch overwrite it when cards exist. I prefer this to adding an else branch for the null case. The empty-list case and the null case would both need covering, and a single unconditional reset handles both. The comment should then say the label ends up empty. A test should bind one holder first to an item with cards, then to one with a null list and one with an empty list, and check that the text is empty each time.